The old-style playlist window row still builds its view holder on the legacy base holder type. The rest of the list item factories and holders are moving to the replacement base holder. This row needs to follow them so it fits the same adapter and factory contract and keeps compiling.

Today OldBoomPlaylistWindow imports unnamed.BaseViewHolder. Its factory's create method (taking inflater, parent and a DataSourceCallback) returns that type. OldBoomPlaylistViewHolder extends BaseViewHolder(binding.root) and takes a PlaylistActionsListener. The sibling items (album, artist, playlist, ordered artist, album track and others) are all switching their factory return type to BaseViewHolder4. The factory contract is probably changing with them, so this file would stop matching. I could keep the old name through an alias. But that would leave two parallel holder hierarchies and hide which one a row uses. So I swap the import, the return type and the superclass directly.

In several siblings the bind override becomes bind2 on the new base. I still need to check whether OldBoomPlaylistViewHolder overrides bind or calls super.bind further down. If it does, that override has to be renamed too, or it silently stops being called. A test should confirm that this row is created through the factory, that bound playlist data appears, and that clicks still reach PlaylistActionsListener.